The click handler that opens a deep link from a dialog result still relies on the old `dialogresult` package. That package's `DialogLinkResult` and `DialogResult` types are being retired in favour of the shared dialog result types in `app.blocks3`. The handler needs to move to the shared types so the old package can go away, while both the fragment and the dialog paths keep resolving and opening the link exactly as they do today.

Today `ClickHandler2` imports `DialogLinkResult` and `DialogResult` from `dialogresult`. In both the fragment branch and the dialog branch it parses `result.url` with `parseDeepLink`, passes the result to `deepLinkComponent().resolver.resolve`, and navigates if a handler comes back. The shared replacements are `DialogResultWithPattern` and `ParcelableState` in `app.blocks3`. The first keeps its link string in `value` rather than `url`.

I import both replacements under the old local names. That keeps the `when` branches and the `is` checks in the rest of the file readable and the edit small, and saves renaming every use. The real change is in the two `parseDeepLink` calls, which now read `result.value`. I still need to confirm that `value` on the pattern type always holds the full link and not some other payload. I also need to confirm that anything emitting these results now produces the `app.blocks3` types, or the `is` checks will quietly stop matching. A test should send a pattern result with a known link through both the fragment and the dialog paths. It should assert that the resolver receives the parsed link and that the analytics fallback to an empty `TargetAnalyticData` still applies when there is no flow.